Background music misbehaves in two ways. Turning music back on from the off state does not start the background track, even though the setting now reads as enabled. Resuming the game rebuilds the menu and gameplay tracks, but both start playing at the same time. Later stop or switch calls also fail to silence the new tracks, so audio overlaps and leaks. After a resume only the background track should play, and both tracks should stay controllable.

In the toggle branch that turns music on, `playMusic(bgMusic)` runs before `Config.setMusicEnable(true)`. The path-taking `playMusic` does nothing when `Config.isMusicEnable()` is false. The single-argument overload probably has the same guard, so the track never starts. Setting the flag first, then playing, fixes that. `tryResumeMusic` has a deeper problem. It releases both tracks through `stopMusics`, then calls `playMusic(path, bgMusic)` and `playMusic(path, musicPlaygame)`. That method builds a new `Music`, loops it and plays it, but returns void. So the static fields keep pointing at the released objects, and the new tracks are orphaned and keep playing together.

I considered having `playMusic` write the field itself. It only receives the track as a `final` parameter and cannot tell which field to set, so it should return the new track instead. When music is disabled, or creation throws `IOException`, it returns the old track unchanged. Callers then keep what they had, which after `tryResumeMusic` is a released track, as before. `tryResumeMusic` assigns both results back and stops `musicPlaygame`, so only `bgMusic` plays, as `resumeMusic` does. Other callers of the old void signature still need a look, since they will silently drop the returned track. A test should check three things: after resume only `bgMusic` is playing, both fields hold unreleased new tracks, and enabling music from off actually starts playback.